When the screen loads saved settings, a stored barrage area top can come up clamped or wrong. The top is checked against whatever the bottom bar already shows, not against the saved bottom. The top and bottom should both come up exactly as they were saved, whenever the saved pair is valid.

Right now the restore block reads BARRAGE_AREA_TOP (default 5), sets sb_area_top and calls updateAreaTop. Only after that does it read BARRAGE_AREA_BOTTOM (default 70) and set the bottom bar. The update methods read the other bar's current progress, so updateAreaTop compares the saved top against the bottom bar's old progress. That can clamp a valid saved top, and the sibling screen's comment hints this happens near a 10-unit gap. The order of the lines is what decides the result.

I'll read the stored bottom first and put it on sb_area_bottom before the top is restored. That way updateAreaTop checks against the real saved bottom. Then I'll set the bottom again and call updateAreaBottom, so its label and clamp still run after the top. I'm not trying to skip the clamps, since they still guard against bad saved pairs. The same reorder goes into AddIconStyleActivity and AddStrokeActivity, and I'll update their comments to match. A test should load a saved top that sits close to a saved bottom, and differs from the bar's starting value, and check that both bars show the saved numbers.